LoginUseCase now takes the Mixpanel analytics client (MixpanelAPI) as its last constructor dependency instead of a Time source. Its factory, AppServicesFactory, still declares, accepts and forwards a Time for that slot, so the injection code no longer matches the class it builds. The factory needs to accept and pass MixpanelAPI in that position. Its Clock2 dependency must stay in fifth place, just before it. This lets the login flow get the analytics client it uses, and keeps the injection graph consistent with the constructor it calls.

Today AppServicesFactory keeps six providers, and the last one is typed `Provider<Time>` under the field name `timeProvider`. The constructor, `create`, and `newInstance` all take `Time` in that sixth position. `newInstance` hands it straight to `new LoginUseCase(context, deviceRegistrar, accountStore, firstRunTracker, clock2, time)`. LoginUseCase's constructor now declares that last parameter, `mixpanelAPI`, as `MixpanelAPI`, so passing a `Time` there no longer fits.

My fix is to change the type at every place in this factory that names it. That means the import (from `time.Time` to `com.mixpanel.android.mpmetrics.MixpanelAPI`), the field, the constructor and `create` parameters, and the last parameter of `newInstance`. I'm keeping the names `timeProvider` and `time` even though they now read oddly. Renaming them isn't needed to make the wiring match, and it would spread the edit further. Argument order matters more than names here. The doc comments stress that Clock2 and the sixth dependency are separate and must not be swapped, so I'll reword those comments to name MixpanelAPI instead of Time. They should keep saying that Clock2 comes first.

Some things still need a look. Clock2 is now defined in package `clock`, and nothing in this file imports it by name, so I should check how this file resolves it. The graph also needs a binding that supplies MixpanelAPI; probably a module provides it, but I need to confirm that. Other generated factories, such as the Bluetooth ones, are moving to `RxBleClient` in the same way, so those should be checked alongside this one. A test should pin down that `newInstance` passes the Clock2 into LoginUseCase's fifth parameter and the MixpanelAPI into its sixth. It should also check that `create` keeps the providers in constructor order, so the two are never crossed.